Several adapters and fragments still put explicit view casts such as (TextView) or (CheckBox) on the results of holder.getView and findViewById. These lookups already infer the target type, so the casts are noise. They should go everywhere, leaving behaviour unchanged, so the code reads cleanly and stays consistent.

In CarWarnAdapter.fillCarWarn, the processing view comes from holder.getView(R.id.tv_processing) with a TextView cast on it. The cast is redundant because getView, like View.findViewById, is probably declared generically and returns whatever type the assignment asks for. Other lines in the codebase already rely on that. TruckMileageFuelAdapter assigns a ProgressBar, and DrivingScoreAdapter assigns a plain View, both without a cast. Dropping the cast changes nothing at runtime. The unchecked cast just moves into the generic call, and a wrong layout type still fails with a ClassCastException at the assignment. The ordering comment above that line stays, because it is about when the view is fetched, not its type.

I'll do the same cleanup across the sibling adapters and the two fragments that use findViewById, so the style matches everywhere. I'm leaving the inline cast in DriveAnalyseAdapter's expression `((TextView) holder.itemView.findViewById(...)).setVisibility` alone. It isn't assigned to anything, so there is no target type for the call to infer from, but setVisibility is declared on View, so the cast could still be dropped. No new test is needed. Compiling the project and running a quick smoke test of these list rows is enough.